The styled toggle and text field drawing routines in LayoutKind type their interaction-source argument as ToggleState. That name now means the note editor's screen state, a data class with loaded, key, data and similar fields, and toggle values use ToggleableState. Callers that hand these routines an interaction source therefore no longer type-check. Both routines need to accept an interaction source again so the toggle and text field keep compiling and drawing as before.

Right now drawStyledToggle takes `interactionState` as a ToggleState and hands it on to the TooltipLambda restart block. drawTextField declares `columnScroll` the same way. ToggleState has become the editor's screen-state data class, and ToggleClickHandler moved its on and off values to ToggleableState. So nothing that is really an interaction source can be passed here any more, and this parameter type is the stale leftover.

I'll change both parameters to InteractionSource and keep the names and parameter order, so every call site lines up unchanged. Casting at the call sites, or keeping the old type somewhere else, would only hide the mismatch. The restart path matters most. TooltipLambda stores the captured `interactionState` and probably calls drawStyledToggle again with it, so its field and constructor types probably need the same update; I still need to check that. Any other restart lambda for drawTextField that captures `columnScroll` needs the same check. The method bodies should not need edits, because they only pass the value along. A test should pin down two things. Both routines should accept an interaction source and draw as before. On recomposition through the restart block, the same source instance should come back in.